Each tab's page is currently represented by two different fragment types: a ViewFragment handed out by the host, and a TabFragment used by the tab strip. This split makes code that touches the tab strip, the pager adapter or the page widgets depend on both. I want one fragment type per tab, holding its tab item and showing its page view, used everywhere.

Right now PagerWidget, when the pager has no adapter yet and fragmentHost is non-null, asks fragmentHost.getContent() for a ViewFragment. It builds its PagerAdapter from that fragment's child fragment manager. TabsLayout casts adapter items to TabFragment to read the TabItem, and TabsFragment's adapter returns getTab(position).getFragment(). I am merging these into a single TabContentView fragment. It keeps its TabItem, and in onCreateView it returns tabItem.getView(), first removing that view from any previous parent, because a View can have only one parent and the fragment's view may be recreated. That gives getContent() one return type everywhere.

In this file only the import and the declared type of the local variable change. It is still named viewFragment, and the null check and the getChildFragmentManager() call stay as they are. Other places also need updating: the host's getContent signature, TabItem's accessor, and probably the removal of the old fragment classes. A test should check that a tab's view can be shown again after its fragment view is destroyed, without an error about the view already having a parent.